The IPv6 prefix group servlet has some untidy code that makes it harder to read and maintain. Two row-building branches each declare a local string for IP addresses that is set to empty and then never used. The method that builds the prefix-group combo box also uses vague local names, such as an array called "myArray" and an object ID called "got". I would like this code cleaned up so its intent is clear to the next reader. Page output must not change: same rows, same combo box contents, same order.

In the row-building part of the servlet, both the interface-row path and the node-only path declare a local `ipAddressesString` and set it to the empty string. Nothing reads it afterwards. In the interface loop it sits just before the `if (i == 0)` block, and in the node-only path it sits just before the `aRow.add(nodeHtml)` calls. It is leftover noise that hints at a feature that does not exist, so a reader may go looking for where IP addresses get rendered. Deleting both declarations has no effect on behaviour. The only check I need is that no later line in either scope refers to the name. If one did, the compiler would flag it at once.

The combo-box method goes through `itemList` and resolves each `ObjID` with `topoAPI.getSubnetByObjID`. It skips nulls and stores either `getDescr()` or, when that is null, `getName()`. It then trims the array to `index` with `Arrays.copyOf`, sorts it with `SortPre`, and passes it to `HtmlUtil.getFormComboButtonHTML`. The names `myArray` and `got` say nothing about what they hold. I'll rename them to `labels` and `subnetId`, since the array holds the display labels for the combo box and the object is the subnet's ID. That makes the descr-or-name choice and the sort read naturally. I am keeping the logic as it is: the null handling, the early exception return, the trimming and the sort comparator stay the same.

I am not refactoring further, for example into a List or a stream. That would widen the change and could subtly alter behaviour, for instance around trimming after skipped subnets. The aim is readability with zero functional risk. The renames are local to the method and its final call site, so nothing else in the project has to change, though I'll compile to be sure none of the renamed names are shadowed.

Tests for the combo box should fix the behaviour that must not move. Given a list where some subnets resolve to null, some have descriptions and some only names, the output should contain exactly the resolved labels, sorted by `SortPre`, with no null entries. The row output for both node and interface rows should be identical before and after.